The test helpers that tap on-screen text are written several times over. The drawer screens' test base, the history tests and the payment tests each carry their own copy of find-by-text, tap, and related waits and dialog handling, and the copies have already drifted apart. One of them only climbs to views marked clickable. When a title and a list row show the same text, the wrong view can get tapped. I want one shared, consistent way for every app test to find and tap by text, so the test suites behave alike and are easier to extend.

Right now the drawer test base, Screens, holds its own static find and tap. find walks the view tree depth-first and returns the first shown TextView whose text matches. tap climbs from that view until it reaches something clickable or with click listeners. If it meets an AdapterView parent on the way, it performs an item click through the list and idles. HistoryTest extends AppTestBase directly and keeps a near-copy, tapText, which only checks isClickable. It also has its own rest, rechargeThroughScreens and a hand-rolled ClickableSpan walk for the summary's "Activity" link. PaymentCase likewise has its own tap, dialog and link plumbing. Three copies invite drift, and the first-match rule is fragile: a toolbar title sharing a row's text gets found before the row.

The cleanest home is AppTestBase, since every one of these test bases already extends it. Moving find and tap there lets me delete them from Screens without touching Screens' callers, because they inherit the helpers. I also make find return the last shown match, so list rows win over the toolbar that precedes them. The helpers become protected rather than public or package-private. Any caller that is neither a subclass nor in AppTestBase's package would break, so I still need to look for one. HistoryTest should extend Screens and call the shared helpers, and PaymentCase should use the shared path to the payment screen. Screens then drops its now-unused ViewGroup, AdapterView and TextView imports, and its class comment no longer mentions tapping by text. While here, I clarify the started() comment: it skips permission requests and leaves the intent's action unresolved.

Tests should confirm that the drawer, history and payment suites still reach the same screens. They should also pin down that when a title and a row show the same text, tap hits the row.